Opening an app package named "contacts" or "participants" does nothing today. The package router returns no intent for those names, so the directory and participant screens can't be reached from a package entry. Both routes should open their screens and carry the supplied title.

AppUtils.getIntentForPackage begins with a null intent. Under its "routes" comment it has no branches, so every name falls through. It adds the title extra only when the intent is non-null and a title is given, then returns the intent. Callers asking for "contacts" or "participants" get null back, which probably means nothing opens. I'll add two string comparisons that build intents for ContactListActivity and ParticipantsActivity. I'll write them as "contacts".equals(name) so a null name is handled. The existing title step then applies to both routes unchanged. That suits ContactsTest, which passes "Annuaire" as the title, and ParticipantsTest, which passes null and so gets no extra.

Keeping the routing inside this method, rather than having callers build their own intents, keeps the tests honest. Both build their activity through getIntentForPackage, so the route itself is exercised. The imports for the two activities have to come in. The activities probably need manifest entries, and that still needs a look. The tests should pin these behaviours down. Participant groups appear as tabs with their members. Search narrows the current group. Clicking a participant opens ContactDetailsActivity. The contact list fills sections after its refresh from the server.